When a reader waits on a file-backed simulation event buffer and the producer ends with a retrieval failure (status 65535), the reader gets back a normal finished status instead of an error. The memory buffer already raises the error. Both should report the failure, so a lost server is not read as a clean end.

Today the file reader waits on m_buffer. When it wakes with no more data and finished() is true, it returns an AnimationManager carrying the producer's status and message, whatever the status is. So markFinished(65535, "server gone") on a VWSIMFileEventBuffer reaches the caller as an ordinary finished result. The memory buffer throws a VWException carrying that message, and that is what the existing test checks. The fix in the file reader is to return the status only when finished() is true and getStatus() is not 65535. In the error case it falls through to the existing "GOT NO DATA" throw, which I expect carries the status message. I still need to confirm that in the rest of the method.

The test should run the error case against both buffer types through IVWSIMEventBuffer and assert that the message contains "server gone". It should call releaseResources() between runs so the file buffer cleans up. The test should also keep the status-0 "done" case on the file buffer, so an ordinary finish still comes back as a status and does not throw.